The SecurityInfo constructor calls its argument PreviousPortal. That reads as if it were an earlier or older portal, when it is really the PortalInfo that owns this object. Rename the parameter and update its Javadoc so readers see the ownership relationship clearly, with no change in behaviour.

The protected SecurityInfo constructor takes a PortalInfo named PreviousPortal. It builds the config path from that portal's getBasePath() plus "security.cfg", stores the portal in CurrentPortal, logs through its logfile, and sets m_ConfigFilename. The Javadoc already says the portal is the object "to which we belong". So "Previous" is simply misleading, since nothing about it is prior or historical. I'm renaming it to ParentPortal because it matches that wording and the owner relationship. I considered reusing CurrentPortal as the parameter name, but that would shadow the field and make the assignment confusing.

The parameter is local to this constructor, so only its uses in the super call, the assignment, and the @param tag need to change. Callers pass arguments by position, so nothing else needs editing. Behaviour is identical. No new test is needed beyond the existing ones still compiling and passing, and a construction test would still see the same security.cfg path and log message.